The POI picking screen's code is hard to read because many of its local variables and fields have throwaway names. The map that tracks the current page and total for the point list is called something like a temp holder. Lambda and listener parameters are named `x` or `arg0`. Locals hold codes or bitmaps under vague names like `province`, `newBmp2` or `str`. I'd like these renamed to say what they hold so the paging, address-code and HTTP parsing logic is easier to follow and maintain. Behaviour must stay exactly the same, including the keys sent to the server.

Today PoiActivity keeps its paging state in a HashMap field named `pagepoint_temp`. The map holds "curPage" and "total", and `initListener` also stores "totalPage". Several places use this map. The next-page button reads "total" from it. `initCurpage` resets it to "1" and "0". The JSON row parser writes the current page and total into it. The list's scroll listener compares `pagesize * curPage` against total to decide whether to load another page. The name says nothing about its purpose, so I'm renaming it to `pointPaging`. Every read and write has to move with it, or the file won't compile. That is the only real safety net in a rename like this.

The two address-code blocks are near duplicates: one handles the reverse-geocode result and one sits inside the POI search listener. Both build province and city codes from `info.getAdCode()`. The province code is the first two characters plus "0000" when the code is longer than one character, and the city code is the first four plus "00" when it is longer than three. The locals are called `province` and `city`. That is confusing, because the activity also has a `city` field that the same block assigns through `this.city` or `PoiActivity.this.city`. Renaming the locals to `provinceCode` and `cityCode` removes the shadowing-looking ambiguity. While there I'm dropping the redundant `(code+"")` wrapping, since `code` is already a String. The substring logic and length thresholds stay the same. The map keys "provicecode" and "citycode" stay exactly as they are, misspelling included, because whatever consumes this map probably depends on those keys.

The remaining renames are cosmetic. Click lambdas use `v` instead of `x`, the search button's `onClick` takes `v` instead of `arg0`, the scaled marker bitmap is `scaledBitmap` instead of `newBmp2`, and the HTTP response body is `responseText` instead of `str`. None of these change behaviour. I'm keeping each lambda's body and the bitmap dimensions as they are.

I considered going further. The paging map could become two typed int fields, since it mixes String and Integer values for "curPage" and every read goes through `Integer.parseInt(x + "")`. The duplicated address-code block could also be pulled into a helper. Both would be real improvements. But they change structure, and the string-concatenation parsing exists only to cope with the mixed types, so I'd rather do that as separate, reviewed work. For now the goal is pure naming with zero behaviour change, and it matches the same kind of cleanup happening in the other classes, such as `tempMap` becoming `linkMap` and `str` becoming clearer names.

Edge cases to watch are limited to identifiers I might accidentally capture. The most likely is the `city` field versus the local. After renaming the local to `cityCode`, the `this.city = info.getCity()` assignments must still hit the field, and `map.put("citycode", cityCode)` must use the computed code, not the field. I'll also check for any remaining reference to `pagepoint_temp` elsewhere in the class beyond the spots I touch.

For testing, the compile itself catches missed renames. Behaviourally, the tests should pin down a few things. Paging advances and stops at the total. A search resets page and total through `initCurpage`. Scrolling to the bottom loads the next page only while `pagesize * curPage < total`. The emitted location map carries the same "provicecode", "citycode" and "districtcode" values for a sample adcode as before.